Several supervision and institute screens misbehave when a server answer is not the expected one. If an answer arrives after its screen has been closed, the handler still runs and can crash on a missing activity or fragment. An error status or a non-JSON body can crash a screen or leave it half-updated, for example with the save button of the inspection form still hidden. In the supervision archive, going to the last page and back leaves the previous/next arrows wrong. Late answers should be ignored silently, failures should show "加载失败", and the archive arrows should always match the current page.

Every screen here follows the same pattern. A static Handler holds a WeakReference (activityRef or fragmentRef), calls get() in handleMessage and then uses the result without checking it. If the user leaves while a request is still running, get() returns null, or a fragment is detached so getActivity() is null, and the first call into the screen throws. The parsing methods only catch JSONException. When the status is an error such as AIS-910001, the body has no RECORD, so getJSONArray returns null and the next call on it throws a NullPointerException, which nothing catches. ActivityJCTJDetails.loadList is one example. In FragmentJC's save path, btnSave and llSaveLoading are only reset after a successful parse, so a body like "Internal Server Error" fails before the button comes back.

The archive pager in ActivityJianDuDangAn only ever hides arrows on the edge pages. On page 1 it hides tvPre, and it hides tvNext only when there is a single page. On the last page it hides tvNext but never shows tvPre again. So moving 2 → 1 leaves tvNext invisible, and the state depends on where the user came from.

I could remove pending messages when each screen is destroyed. But the requests run on worker threads that can post after that point, so each handler needs its own guard anyway. I will return early when the reference is gone, and for fragments also when getActivity() is null. Widening the catches to Exception is cruder than null-checking each field, but these parsers touch many fields, and the only sane result for any malformed answer is the existing failure path. ActivityJCTJDetails still gets an explicit null check on RECORD with a "加载失败" toast. The pager should set both arrows in every branch. In FragmentJC the button reset moves ahead of the parse.

I want the tests to drive the handlers directly rather than through the fake server, because timing a late reply through real requests is fragile. A small helper reads the private "handler" field by reflection, calls handleMessage with obtainMessage(what, body), and returns the latest toast after resetting ShadowToast. A screens() helper builds one of each screen with its own requests pending: the three supervision tabs, ActivityJCTJDetails and ActivityJianDuDangAn with the intent extras they need, ActivityJiGou, and the first fragment of ActivityPeiXun's fragmentList. I have to idle the main looper after building ActivityPeiXun so its fragments exist.

For the late-answer test, I replace each handler's activityRef or fragmentRef with an empty WeakReference. Then for what values 1 through 5 I feed the error body and assert that no toast appears. That pins both the missing guard and the fact that nothing leaks through. For the error test, the form gets the plain-text body after btn_save is hidden, and I assert "加载失败" and that the button is shown again. Then I go through a table of (screen, what) pairs that must each toast "加载失败", with the screen index and what value in the message so a failure says where. What 2 on the archive and on ActivityJiGou only has to not throw, because their failure handling there is just to close a dialog, not to toast.

For paging, I pad the fake server's inspection places with 20 copies so there are two pages. I go to page 2, wait for "2/2页", and check tv_pre is visible. Then I go back to 1, wait for "1/2页", and check tv_next is visible. The padding is removed in a finally block so other tests keep their counts.